The singleton that tracks pending reward shows is named RewardLifecycle. That name reads like an activity-lifecycle callback class, but the class only holds pending shows per uuid and the advertisement waiting on each activity. It should be renamed to describe what it actually does. Call sites and log output should follow the new name, and behaviour should not change.

RewardLifecycle is a process-wide singleton. It holds pendingShows, keyed by uuid, and activityAdvertisements, keyed by Activity. Its cancelPendingShow removes the listener for a given advertisement. PageLoader uses it in two AdType.REWARD branches: one cancels a pending show, the other records a show, but only when the activity is the currently resumed one. PageLoaderLifecycle uses it when an activity stops, and PendingRewardShowListener holds a reference to it. The name suggests it implements lifecycle callbacks, which PageLoaderLifecycle actually does, so readers confuse the two. I am renaming the class and its file to PendingShowManager. The local variables are already called pendingShowManager, so the new name fits the code around it.

This is a pure rename. In PageLoader, both RewardLifecycle.instance lookups change, along with the PageLoaderLifecycle call site, the constructor parameter type of PendingRewardShowListener, the companion factory, and the log tag in cancelPendingShow. Any dashboards or log filters that look for the old tag will need updating. I still need to search the rest of the project for leftover references. No new tests are needed. The existing reward pending-show tests should pass unchanged, and it is worth confirming that cancel on stop and the resumed-activity guard still behave as before.